MediaLoadLauncher keeps its loading flag, video, status, subtitle, error and limit state, plus its start position and duration, in fields typed with the opaque names gx1 and p52. That makes it hard to see that these are Compose state holders, or which ones hold a long. Neighbouring playback classes now use the real Compose state types. This launcher should match them so the whole playback path reads the same way and its constructor arguments line up with its callers.

Right now MediaLoadLauncher stores eight state fields. Six are typed gx1: isLoading, videoState, statusState, subtitleState, errorState and limitState. Two are typed p52: start and duration. The constructor takes the same types in the same positions. The names say nothing about what the objects are. VideoPlayerListener shows the mapping: its p52 durationState has k(duration) called on it and becomes a MutableLongState with setLongValue. Its gx1 fields become MutableState. PlaybackSetup already used MutableState and now uses MutableLongState for start and duration too. So gx1 corresponds to MutableState and p52 to MutableLongState.

I'm taking the Compose types directly rather than adding my own alias or wrapper. The other classes on this path already take those types, so values can pass straight through with no conversion. Like VideoPlayerListener, the fields stay raw MutableState without a type argument, since this is Java and the holders carry different payloads.

I add imports for androidx.compose.runtime.MutableState and MutableLongState. The constructor parameter order must stay exactly the same. As the comment in PlaybackSetup warns, several parameters share a type, so a swapped start and duration, or two MutableState arguments, would still compile. Whoever builds the launcher, and anything inside that still calls k on the long states, probably needs a look. A test should check that each field receives the argument in its position, especially that start and duration are not swapped.